Every screen that sets up Google Analytics sets the SDK logger's level with a bare literal 0, so a reader cannot tell which level is meant without looking it up. Each screen should state the intended verbose level by name, and logging should behave as it does now.

In Wingsstarter's onCreate, the code installs the exception handler and sets the layout. It then calls GoogleAnalytics.getInstance(this).getLogger().setLogLevel(0), fetches the APP_TRACKER and sends a "TourActivity" screen view. The 0 is a magic number. As I understand the SDK, Logger.LogLevel.VERBOSE is probably 0, so the intent is verbose logging. I'll pass Logger.LogLevel.VERBOSE and import com.google.android.gms.analytics.Logger. I prefer the SDK's own constant to a local constant, which would just duplicate it. I should confirm the constant's value so the runtime behaviour stays the same. Whether verbose logging should run in release builds is a separate question worth a look.

The same call appears in many activities and fragments, including Splashscreen, Guidelines, ChildManagerSecond, CategoryFragment and Form. Each needs the same replacement and the Logger import so they stay consistent. A test should pin down that everything compiles, that the logger level is unchanged, and that each screen's tracker still sends its screen view.